Scheduled email pushes can be set up for theme analyses, bills and reports, but not for dashboards. Saving an email push config whose source is a dashboard is rejected as a mismatched source type, so users cannot get a dashboard mailed on a schedule. The wanted outcome is that a dashboard email config can be saved together with the dashboard the client sends, including its references to outside themes. When the schedule fires, the mail should go out with that dashboard as the publish snapshot, and deleting the config should leave no dashboard content behind.

Today `getSourceDomain` in the abstract email config domain handles only theme, bill and report sources, which send a model schema. For `PublishSourceEnum.dashboard` it throws `MismatchSourceTypeException`. Every other path is driven by an `IEmailConfigSourceDomain`: `saveEmailConfig` hands it the scene-model JSON, the scheduled send asks it for the publish model, and delete asks it to clean up. So a dashboard config never gets past the first step. The gap is that nothing stores a dashboard's XML and references for an email config, and nothing loads them back as a publish model.

The dashboard timed-push feature already keeps dashboards in `T_QING_TP_DSB_CONTENT` and `T_QING_TP_DSB_REF`, keyed by source id and a source type. `DsbTimingPushDomain` can also turn those rows into a publish dashboard model. Rather than invent separate email tables, I plan to reuse that storage under its own source type, 6, keyed by the email config id. I'll add a `DashboardEmailConfigSourceDomain`. Its insert decodes the JSON into a `DashboardModel`, writes the XML bytes and saves each picked reference. Its load delegates to `loadPublishDashboardModel`, and its delete wipes everything for that id and type. `getSourceDomain` then returns it instead of throwing.

The DAO needs two helpers. `saveContent` writes the bytes in chunks of at most 32768 bytes with an increasing `FCONTENTINDEX`, so large dashboards fit the blob column and are read back in order. `deleteAll` removes the content, the references and the reference contents for the source id and type. The abstract domain also gets a lazily built `DashboardPublishDao`. That is probably needed so the send path can write the snapshot into `T_QING_PUB_DSB_CONTENT` for the publish it creates, and so that row is cleaned up on delete; I still need to check that path. One edge case is an empty content array: the chunk loop then adds no rows, and I should check that `executeBatch` accepts an empty batch. Another is the fixed source type 6, which must not clash with what timed pushes already use.

The test's `clear` list has to grow to include the three dashboard tables so runs don't leak rows into each other. The new test saves a run-once smtp config tagged `D1` with dashboard source. Its JSON carries a tiny `Dashboard` XML and one subject reference to `T1`. The test asserts that exactly one `T_QING_TP_DSB_REF` row exists with `FSOURCETYPE = 6` and `FREFTOID = 'T1'`.

After waiting for the send log, it checks that one mail arrived with subject "Report" and send status 1. It also checks that `T_QING_PUB_DSB_CONTENT` holds one row for the log's publish id, and that row's content contains "Sales", proving the snapshot really is the saved dashboard. Last, deleting the config must leave all three dashboard tables at zero rows combined.